Banner containers grow duplicate children when they are detached and attached again. The list container gets a second RecyclerView, and the pager gets a second ViewPager2, each time. Each banner should keep exactly one inner view across re-attachment, so that layout and content are not doubled.

BannerListContainer builds its RecyclerView in onAttachedToWindow. It sets a horizontal LinearLayoutManager, applies the nng_spacing dimension and adds the view. Nothing checks whether a list is already there, so every detach/attach cycle stacks another RecyclerView. BannerViewPager has the same pattern with ViewPager2. The adapter is created in init and survives, which means the existing child is still valid. The simplest fix is to return early when childCount > 0, so the build runs only on the first attach. Building in the constructor instead would change the documented timing that callers rely on. Removing and rebuilding on each attach would throw away scroll state for no gain. I'll update the doc comment to say "first attach".

The tests should take each container out of its parent, add it back, and assert that childCount is exactly 1. For the list this should happen after its RecyclerView has populated. For the pager it should happen after the existing navigation checks.